The NeILinkDefinition interface declares its methods with meaningless parameter names such as paramInt, paramColor, paramNeILabel, and paramPoint1/paramPoint2. Anyone implementing or calling the interface, especially through IDE hints or generated documentation, cannot tell what each argument means. This is worst for attachLabel, where two Point arguments are indistinguishable. The parameters should carry names that describe their role, so the contract is readable without guesswork. Behaviour and signatures must stay unchanged.

The interface currently names parameters by their type plus a generic "param" prefix: setDrawingPriority(int paramInt), setFilter(NeIFilter paramNeIFilter), setLineStyle(Color paramColor), setLineWidth(int paramInt), setSourceLabel(NeILabel paramNeILabel), attachLabel(NeILabel, Point paramPoint1, Point paramPoint2), and removeLabel(NeILabelAttachment paramNeILabelAttachment). Where a setter exists, the right name follows from it, so I use drawingPriority, filter, lineStyle, lineWidth and sourceLabel. For removeLabel, the Javadoc on attachLabel already says the returned attachment is the handle removeLabel expects, so attachment fits.

The two Points in attachLabel are the only case where I have to decide on meaning. The method attaches a label to a link, so one point is probably the anchor on the link and the other the matching anchor on the label. I name them anchorPointOnLink and anchorPointOnLabel in their current order. I should check the implementations and call sites to confirm that the first point really refers to the link side before I settle on these names, and rename the implementation parameters to match if they also use param-style names.

Parameter names in a Java interface are not part of the binary or source contract, so implementors and callers need no changes and no overload or type changes are needed. I leave the method signatures, return types and comments as they are. There is no behaviour to test. A compile of the project is enough to confirm nothing depends on the old names, apart from Javadoc @param tags, which I should look for.